Home-screen widgets go stale after a food is logged from the add-food screen. The small, energy-details and shortcuts widgets show the new calories only when they are placed after the logging, or once the app comes back to the foreground. A member who logs food, presses home and looks at a widget placed earlier still sees the old total. Placed widgets should follow each food logged, even while the app is in the background, so their calories and macro shares match the diary. The home-screen widget test should check exactly this.

The test currently hides the gap. It places only the shortcuts widget first and checks that it shows "0". It then logs salmon and Greek yogurt, and only then places the small and energy-details widgets. Those two draw 467 kcal because a fresh placement reads the diary when Android sends ENABLED and UPDATE. For the banana it calls launcher.bringToFront() before asserting 572. So the only proven paths to a refresh are placing a widget and the app returning to the foreground. Nothing shows that a widget already on the home screen follows a log made while the app sits in the background.

The cause is probably in how the add-food screen finishes. In FoodJournalAddFragment, after clearSelection(), it launches the FoodJournal screen and sends nothing about the diary's day changing. The widgets then only pick up the new total when something else triggers a redraw. I want the fragment to announce the change itself, through BroadcastSupport.sendFoodJournalChanged with the application context, Utils.getSelectedDateInt(), selectedMealType and true. The main screen already hands that announcement on to the placed widgets. I prefer this to a widget-only push from the fragment because one existing channel then feeds every consumer of the diary, not just the widgets. It is also better than relying on bringToFront, which is exactly the behaviour that leaves the widgets stale.

I use the application context because the fragment is about to navigate away. I should still check that getSelectedDateInt() is the day that was logged to and not merely today's date. If a member logs to another day, the widgets, which show today, should not take on that day's totals. I also need to confirm that the meaning of the trailing true flag fits here.

In the test, all three widgets are placed up front and the shortcuts widget is checked for "0" before any logging. After salmon and yogurt plus launcher.home(), the small widget must read 467 against the 2000 kcal goal. The energy-details widget must read 467 with 5%, 45% and 50%, and the shortcuts widget must also reach 467. For the banana, the bringToFront call goes away. Small, energy-details and shortcuts must reach 572, with energy-details showing 23%, 36% and 41%, while the app stays in the background.

The class comment should then say that widgets placed beforehand follow each food logged while the app is in the background, and the comments inside the test should match. With bringToFront gone, the 572 assertions can only pass if the change reaches widgets that were already placed.